The bone-bound animation wrapper's skeleton is reached under different field names in different entities: some use `spineSkeleton`, others `spine`. Every entity, including the player grenade bullet, should reach it through one consistent name so that the callers agree and the codebase builds cleanly.

The grenade bullet builds a `BoneBoundEntity` from the grenade skeleton. It looks up the "bloodBone" only when `animation.spineSkeleton` is non-null, and its `renderBullet` draws `animation.spineSkeleton.skeleton` at the given point. Other bullets reach the same wrapper through `animation.spine`, so the access is split across names. I am settling on a single field, `platformObject`, on `BoneBoundEntity` and pointing every caller at it. Keeping either old name would leave half the callers mismatched. The sibling classes, including the hand grenade, bomb site, air strike, weapon entity and the other bullets, all move to the same name together. Anything else that still uses the old names needs a look too.

I am keeping behaviour here identical. The bone lookup stays guarded by the null check, so `bone` stays unset when the skeleton is missing. That matters because the existing comment notes that `onDestroyed` reads it. `renderBullet` stays unguarded, as it is now. A test should confirm that the grenade still resolves "bloodBone" from the grenade skeleton, and that rendering still draws the same skeleton.